Many screens and adapters in the app still cast every `findViewById` result to its view type by hand, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. In the booking details adapter, the same holder cast is also repeated on nearly every line that touches a row. I want these sites cleaned up so the code is shorter and the warnings go away. Nothing should change at runtime: rows, price tables and click tags must render and behave exactly as they do now.

Right now the add-on adapter's `onBindViewHolder` gets the `Addons` item for the position. Inside the non-null branch it reads the name, per-day rate and which-value, and only then declares a local `ViewHolderAddOn row`. Most of the body ignores that local and writes `((ViewHolderAddOn) holder)` again for the title, subtitle, both layout visibilities, and the five `setTag` calls after the branch. Those tag calls sit outside the null check, so the cast happens for a null item as well. The local is simply declared too late to be used there. The `ViewHolderAddOn` constructor, and the activities and other adapters that change alongside it, wrap each `findViewById` in an explicit `(TextView)`, `(RelativeLayout)`, `(TableRow)`, `(Toolbar)` and so on.

The need is readability, not a bug. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field or variable it is assigned to. That makes the casts redundant. I should confirm the compile SDK level before relying on this, because on an older level the build would fail without the casts. For the adapter, the fix is to declare `row` once, right after the item is fetched and before the null check, and use it everywhere. That is better than moving it only partway down, or keeping two styles side by side, because the tag calls outside the branch need it too.

Behaviour has to stay identical, so I checked what moving the cast earlier could alter. If `holder` were not a `ViewHolderAddOn`, the cast would throw. Before, it threw after the three getters ran and before any view was touched. Now it throws before the getters. The getters only read the model, and either way the exception lands in the same `catch (Exception e)` that prints the stack trace. So no view is written in either ordering. For a null item, the old code cast at the first tag call, and the new code casts at the top. Neither touches title, subtitle or layouts, and both still set the null tag, so clicks on that row skip the model update as the comment says.

Removing the casts from the lookups does not weaken type checking at runtime. When a generic return is assigned to a `TextView` field, the compiler still inserts a checked conversion. A layout that gave the wrong view type would still fail with a `ClassCastException` on the same line. I keep every id and every field exactly as it is. The number-format path is also untouched: an unparseable rate still throws from `Double.parseDouble`, and an unparseable which-value from `Integer.parseInt`, inside the try, and the row keeps whatever it showed before.

The same mechanical edit has to go everywhere the pattern appears: `BookingDetailsActivity`, `VehicleDetailsActivity`, `ReservationSuccessActivity`, `SearchAdapter`, and probably more activities and adapters. I'll sweep with a search for the cast-before-`findViewById` form rather than trusting memory. Fields whose declared type is a supertype of the actual view still need a look, though simple assignment inference handles those too. Any call chained directly off `findViewById`, where there is no assignment target, would need a type witness instead of a cast. I'll check for those during the sweep.

There is no new logic to test, so the useful checks are regression ones. The project should compile cleanly with the redundant-cast warnings gone. The add-on list should show coverage rows with "(Per Day)" and the Yes/No layout, and other add-ons with "(Per Rental)" and the numbered layout. Empty names or rates should clear recycled text. A null item should leave the row's views alone while still tagging the buttons. On the activities, the price rows should start hidden and the toolbar up navigation should work as before.